The registration/profile screen is cluttered with comments that just narrate the line beneath them. They cover which mode prefills the form, how the stored sex value maps to 男/女 and back, and that the login runs after registerStep2 succeeds. They also cover which avatar size is stored and that one failure code closes the screen. They add reading noise and will drift out of date when the logic changes. Clear them out so the code reads cleanly, keeping only comments that explain something the code cannot. Behaviour must stay exactly the same.

Right now the screen reads `change_info` from the passed values and prefills the form only when it equals `CHANGE_INFO_NOT_FIRST`. It shows 女 for a stored "2" and 男 otherwise. On submit it sends "1" for 男 and "2" for anything else. After `registerStep2` succeeds it shows "登录中……" and builds a login request, which it adds to `mQueue` and starts. The avatar upload handler stores `getAvatar128()` only when it is non-empty. The error branch calls `finish()` when `isFailed_10` returns true. Each of these steps has a comment above it that says the same thing again in English, sometimes more vaguely than the condition itself.

The problem is upkeep, not behaviour. A comment like "Only 男 maps to '1'" is a second copy of the ternary next to it. If someone changes the mapping, the comment becomes a lie that a reader may trust over the code. The comment claiming the login profile is written to "fishing_sp" before any screen closes also describes code further down. I would rather not vouch for that in prose. I am choosing to delete these comments instead of rewording them, because the conditions are short and self-explanatory.

I will keep the comments that carry information the code does not: the note above `change_info` about layout and `submit()`, the note about the uid and credentials used for the automatic login, and the short Chinese inline labels such as 非第一次进入. The same pass probably belongs in the neighbouring activities that have this narrating style. That includes the version-string, status-bar and popup-height comments in the settings screen, the price and delivery comments in the order detail screen, the `isShowAd` note in the welcome screen, and the one-based counter notes in the picture viewer. In each one I will remove only comments and leave every statement as it is.

The main risk is accidentally touching code while deleting neighbouring lines. This matters most around the nested listener in the login flow, where a stray brace or a lost `mQueue.add(req)` would break sequencing. A test should pin down that behaviour is identical. Opening the screen in the `CHANGE_INFO_NOT_FIRST` mode should still prefill nickname, mobile, avatar and sex, with "2" showing 女. Submitting 男 should still send sex "1". An upload that returns an empty avatar URL should still leave the stored avatar alone. Beyond that, a clean build and the existing tests passing are what I need.